The settings database adapter has confusing names. Its table-creation and default-insert SQL strings are named as if they belonged to the draw-file table, though they build the settings table. Its two getters for list show type and link program use capitalised local variables, one of them the misspelling "CoulumnIndex", which reads like a class name or constant. The same inconsistent naming appears across the project's other classes. I want the names to match what they hold and follow Java conventions, so the code is easier to read and change. Behaviour must stay the same.

The helper's onCreate runs two statements, DRAWFILE_TABLE_CREATE and DRAWFILE_SETTING_INSERT. The first creates DATABASE_TABLE with C_LIST_SHOWTYPE and C_LINK_PROGRAM. The second inserts the default row ('1', '1'). Nothing in either is about draw files, so the DRAWFILE prefix probably came over from the draw-file adapter and misleads anyone reading this class. I'll rename them SETTING_TABLE_CREATE and SETTING_TABLE_INSERT so the pair reads as "the settings table" and their parallel naming shows they belong together.

The two read methods each run a raw query and move to the first row. They start the result at -1 and, if the cursor has rows, look up the column index and parse the string with Integer.parseInt. They then close the cursor and return. The locals are CoulumnIndex, ListShowType and LinkProgram, all upper camel case, and one is misspelled. I'll make them columnIndex, listShowType and linkProgram. I considered pulling the shared query-and-parse logic into a helper, but that changes structure, and the goal here is naming only. The -1 fallback, the parse, and the close ordering all stay exactly as they are. The existing parseInt-on-string behaviour also remains untouched.

The constants are private and the locals are method-scoped, so nothing outside this class depends on them. The SQL text itself doesn't change, so existing databases are unaffected and no version bump or upgrade path is needed. The same cleanup goes into other files. In the settings data holder, the getters getmListShowType and getmListclickMethod become getListShowType and getLinkProgram, and the setters drop the "m". Those are public, so every caller has to be updated; I still need to search the project for them. The other files get only local or parameter renames, such as DownloadFile, tmp, Sort and evnDir, plus the misspelled IntallPackage becoming InstallPackage.

Since this is behaviour-preserving, a test should pin down the current results. A freshly created database should return 1 from both getters, since the insert stores '1'. A table with no rows should return -1. Compiling the whole project is the main check that no renamed accessor is left with a stale caller.